The cart screen has no recommendation rows of its own. The handlers that react to cart events need to fill several product rows: the main recommendations under the cart, a row tied to the shipping threshold, a free-delivery row, and Hemen's three-column grid. Today the cart fragment exposes nothing for them to fill, so those rows cannot appear. Each row should show products, let the shopper add or remove items, and report the right list name for tracking. Removing an item should go through the cart's own view model for every company.

Today CartFragment holds customTextsRepository, cartHelper and the fragment-scoped cartViewModel, and nothing else the recommendation handlers can reach. The handlers, probably CartFragmentActionHandler 1, 2 and 13 going by how the rows are described, expect adapters they can feed product lists into. They also expect view model accessors for removing items, including a Hemen-specific one. None of these exist, so the rows cannot be populated. The Hemen grid uses ProductListAdapter, which needs a UserCacheHelper and a FavouriteRepository, and the fragment has neither injected.

I will add a single factory that builds an ImageRequest2 carousel. The name of that class is unclear, but it is the product carousel type. The factory passes the company, the analytics worker, the back-stack manager as the cart source, a CartFragmentListener2 wrapping the fragment for cart changes, and the tracking page "cart". Its boolean only chooses between "cart_recommendations" and "cart_secondary_recommendations" as the campaign name.

The main and free-delivery carousels are lazy, so companyStore and the analytics worker are read on first use and not at construction. The secondary carousel is a nullable var that stays null until the threshold handler gets its first non-empty list and builds it. The grid is lazy because it calls requireContext(), which would throw if the fragment were not attached yet. I pass viewMode 2 for the grid, but I am not sure that value means grid, and I still need to check it in ProductListAdapter. Both view model accessors simply return cartViewModel. A separate Hemen view model could be added, but nothing needs one yet.

The Hilt injector for CartFragment has to set the two new fields from appComponent.userCacheHelperProvider and favouriteRepositoryProvider. I still need to confirm that the component exposes those providers.

A test should check these points:
- Each lazy adapter returns the same instance on every access.
- The secondary adapter is null before any list arrives.
- The campaign names match the boolean passed to the factory.
- Both accessors return the same cartViewModel.
- The grid is not created before the fragment is attached.